Several names in the script interpreter and its drawing helpers misdescribe what they hold. The helpers that measure text width and line height, and the actor method that draws a string, are named as if they dealt with sprites. Script-call handlers use names like angle, scale, animFrames and spriteIdx for values that are really alignments, sizes, a frame number, an outline flag or a string index. One comment also says "sprite set" where it means the effect layer. Anyone reading or changing this code is misled. The names should match their meaning, and behaviour must stay exactly the same.

Engine.spriteWidth returns textWidth(i, Integer.MAX_VALUE), and spriteHeight returns font.getLineHeight(). Both return 0 when there is no font. They measure a string by its index, not a sprite. ActorManager.drawSprite calls them with its "anim" parameter for types 3 and 4, then passes that value and "frameData" on to Engine.drawShape. The script calls 719 and 720 reach it through locals named spriteIdx, spriteX, spriteY and spriteW. Those locals are really a string index (the argument shifted right by 12, minus 2), a horizontal and a vertical alignment, and, for 720, a count. CGame's scrolling sequence also calls these helpers to centre and size a text string. The names are wrong throughout the call chain.

I'll rename the Engine helpers to stringWidth and stringHeight, and drawSprite to drawString with parameters string and count. I'll update CGame's two uses and the body of drawString to match. A plain rename of a public method can break any caller I forget. Before I finish I still need to search the project for every remaining reference to the old names.

In ScriptThread, several handlers use names that contradict how the values are used. In case 623 the values go to drawAnchored(13, ...) as px, py, angle and scale. The neighbouring call drawAnchored(shape, w, h, anchorX, anchorY) shows that those slots are width, height and two alignments, so I'll use those names. In the rectangle-style call, "scale" is only checked for being non-zero, to choose shape 7 over 6. That makes it an outline flag, so I'll call it outline, and the chosen value shape. In the draw-at-anchor branch, the first argument plays the same role as the value given to updateBounds in the other branch, so it is a frame number. The next two are alignments, so "angle" goes. In case 206, the third value given to setBounds after width and height is masked with 255. The method takes an anchor there, not an animation frame count. The effect-layer comment now says what the code does: "*" clears imageName and effectLayerPresent.

The interpreter loop also has leftovers: lt2 and le2 in the string comparison, num1 in the numeric for-loop, and base2 in the list-fill opcode. They become less, lessEqual, index and batchStart. The for-loop comment already describes register a as the running index, so index matches it.

One subtle point is the key expression in the batch fill. It relies on shift binding looser than addition: (batchStart + i) << 12. I'll keep the expression as it is, without parentheses, so the existing comment about precedence still holds. I'll change only the identifier in the code and in the comment. Nothing else in any handler changes. The argument offsets, the shifts by 12, the "- 2" adjustment, the & 255 mask, the h > 0 && w > 0 guard and the constant shape codes all stay as they are.

This is a naming change only, so any test should show that nothing changes at runtime. Useful checks would be that script call 719 and 720 draw text with the same bounds as before, with case 0 growing the right edge by 1.5 times the width. The list-fill opcode should still put batch 2, i = 1 at key 51.0. A string comparison should still skip or not skip the next instruction under the same conditions. With no font loaded, the text width and height helpers should still return 0.